The loading-progress calculation in MainUI divides `settings.loadProgress` by a field named `retryLimit`. That name says the value is a retry cap, when it is really the denominator of the progress fraction. The name misleads anyone reading or tuning the loader. Several locals are also hard to read, for example `isys` for the stored privacy-policy consent flag. The wanted outcome is names that say what these values mean, with no change in behaviour.

In MainUI the progress getter computes `settings.loadProgress * 90 / settings.retryLimit + 10` in its else branch. `retryLimit` is a public int on PrivacyPolicyDialog, initialised to 10 next to `loadProgress`. Nothing about its use here involves retrying. It is the total count that `loadProgress` climbs toward, so the result maps onto the range above the first 10 points. I'm renaming the field to `loadTotal` and keeping the value 10, which leaves the arithmetic the same. Because the field is public, I still need to search the project for any other reader or writer of `retryLimit`. Any one I miss will fail to compile rather than misbehave quietly.

The local `isys` appears three times, in onCreate-style setup, in the `R.id.yszc` menu case and in the `R.id.yszc` click handler. Each holds `getBoolean("ysxy", false)` from the package's SharedPreferences, meaning whether the user has accepted the policy. It gates `initGameSdk()` and is passed to `showPolicyDialog`. I'm calling it `agreed`. The preference key "ysxy" stays as it is, because renaming a persisted key would quietly reset consent for existing installs. While I'm tidying, I'll give the TileUtils locals clearer names too: `tmpTile` becomes `tile`, and `intValue`/`instruction` become `chars`/`bitmaps`.

This is purely a rename, so there is no behavioural edge case to handle. A test should still lock in the progress formula with `loadTotal` at 10: a `loadProgress` of 0 gives 10, and a `loadProgress` of 10 gives 100. The consent gate should also still read the "ysxy" key with a default of false.